In the coupon-selection fragments, the field that holds the currently chosen list index is named `mPositionTmpe`. That is a misspelling, and it also suggests a throwaway temporary value. In fact it is the selection result returned to the caller. It should carry a clear name so that readers understand its role. Behaviour must not change.

Right now `mPositionTmpe` starts at -1. In the item-click handler it is set to -1 when the tapped row equals `mPosition`, which deselects it. Otherwise every item is cleared, the tapped one is marked, and the field is set to that position. The field is then passed as "position" in `CCResult.success`, the result is sent through `CC.sendCCResult`, and the activity finishes. So the field is not temporary; it is the value the caller receives. I'm renaming it to `mSelectedPosition`. A comment would leave the typo in every reference, so a rename is the better fix.

The same field name and handler pattern also appear in `SelectClipCouponFragment`, so I'm renaming it there as well to keep the two fragments consistent. The field is private, so only references inside each class need updating. I should still search the project for any leftover `mPositionTmpe` references. Nothing about the logic changes. The -1 initial value, the -1 on deselect, and the "position" key all stay as they are, so existing behaviour, including the caller's handling of -1, is unaffected.